The dual-path panel colours each fibre channel path by switching on bare integers 0 to 3 for the path state. Nothing ties those numbers to the adapter's own notion of path state, so a reader cannot tell what "2" means, and a renumbering on the adapter side would silently give wrong colours. The panel should switch on the adapter's named path states.

In both the LEFT and RIGHT branches, the colour method switches on `state` with literal cases. Case 0 paints the panel red, 1 green and 2 blue, and each returns that colour. Case 3 and the default both return orange without touching the background. The code only works if the adapter reports states with exactly those numeric values. A comment hints at red, blue and green but never says which state each colour stands for. I want the cases to name the states directly: `LSIFCAdapter.Notknown`, `Primary`, `Secondary` and `LoadBalancing`.

For a Java switch to accept these, they have to be compile-time constant ints, meaning `static final` primitives on `LSIFCAdapter`, so that class needs them defined with the values 0 to 3. An enum would read better, but callers pass an int `state`, so plain constants leave every call site alone. The colour mapping and the orange default for unknown values do not change. A test should call the method for each constant on both sides and check the returned colour. For the red, green and blue cases it should also check the panel background, and it should confirm that an out-of-range state still yields orange.